The query methods in WelbeDexDatabaseManager read rows through a cursor and return the collected values, but they never release that cursor. Every call to load nail flags, ring flags, nail shapes, hand color, background, file names or ids leaves a cursor open. On Android this shows up as leaked-cursor warnings, and over repeated screen loads it can exhaust resources or cause failures. Each of these lookups should return the same data as today while leaving no cursor open once it returns.

Each reader method follows the same pattern. It runs a query, walks the result with a while loop on moveToNext, copies a column into an array or list, and returns. The arrays are nail_flag, ring_flag, nail_shape_num, hand_color_num and background_num, and the lists are file_name and id. The cursor is never closed, so every call leaks one. SQLiteOpenHelper-backed cursors hold a window of native memory. Screens that call these often, probably on every redraw or reload, pile up open cursors until the GC finalizer complains or memory runs low.

The smallest fix is to call cursor.close() after the loop and before the return in each of the eight methods. I'm keeping it that narrow rather than restructuring into try/finally. The loops do nothing that should throw, and the return values are already plain arrays, ints or lists copied out of the cursor, so nothing needs the cursor once the method returns. A try/finally would also cover the case where getInt throws mid-loop. That is worth considering later, but it's a broader rewrite than this leak needs.

One oddity I'm leaving alone: the hand color and background loops write to index i without incrementing it, so the last row wins and [0] is returned. That behaviour doesn't change here. I should check whether callers or other helpers close the database or rely on the cursor themselves. A test should call each getter repeatedly and confirm the values are unchanged and that StrictMode reports no leaked cursors.